When a history entry is merged, only the child ids it does not already hold should be appended to it. The helpers doing this have names that do not say what they do, which makes the merge hard to read and trust. The wanted merge reads plainly and is pinned by tests.

Right now the transaction reads the values of the existing entry's children into the set `present`. If `childIds` is not empty, it streams those ids through a `HistoryEmptyChildMerger` filter and then into a `HistoryChildAdder`. The filter is probably meant to drop ids that are already in `present`, but its name suggests something about merging empty children, so a reader has to open it to learn what it does. The same cleanup is going on nearby, where hard casts to concrete listener types give way to plain interfaces. I want each of these two steps to have a name that states its job. One is a predicate that excludes names already in a given set. The other is a consumer that appends children to the entity it was built with.

The isNotEmpty guard, the construction of `present`, and the `resolveVertex` call that follows all stay as they are. The new predicate should still take `present`, and the consumer should still take `existing`, so ids are filtered against the snapshot taken before any append. Any other callers of the old helpers still need a look, and so does whether the old helpers can go. A test should check three things. With overlapping ids, only the missing ones are added, in their input order. With no new ids, the children are unchanged. An empty `childIds` leaves the entity untouched.